StoreCommand has its own private helper that wraps Files.size and turns an IOException into an UncheckedIOException. The project already has a shared way to call code that throws checked exceptions. That one-off wrapper, and similar duplicates elsewhere, should go, so that checked exceptions are handled the same way everywhere. What the command reports must not change.

Today the size-summing stream in StoreCommand keeps only the regular files that pass the element's filter. It then maps each one through the private fileSize(Path) helper, which calls Files.size and rethrows an IOException as UncheckedIOException. That helper is the only reason the file imports IOException, UncheckedIOException and Path. The same pattern is already covered by Unchecked.call, which LocalCacheBackend and ArtifactCacheClient use, so I'll inline Unchecked.call(() -> Files.size(file)) in the mapToLong lambda and drop the helper and those imports.

One thing to check is whether Unchecked.call rethrows an IOException in the same wrapped form as before. Anything that catches UncheckedIOException around this sum probably needs a look. The broader cleanup goes the same way. LocalCacheBackend's private directory helper duplicates ArtifactCacheClient.cacheDirectory, so that method becomes package-private and is reused. ArtifactCacheException's own ThrowingRunnable gives way to Unchecked.ThrowingRunnable. A test should pin down that the summed size still counts only regular files that pass the filter, and that a file which cannot be read still surfaces as an unchecked failure.